When the user leaves the features screen while features are still loading, the background load keeps running and later tries to update a view that no longer exists. Leaving the screen mid-load should stop that work so nothing touches a dead view or wastes the request.

Right now onCreateView checks NetworkUtils.isConnected and, when online, creates a LoadFeaturesTask as a local variable and calls execute. Nothing keeps a handle to it afterwards. If the fragment's view is destroyed before the task finishes, the task probably still runs its completion step against rootView, progressBar or notAvailableText, which belong to a view hierarchy that has gone away. Because the reference is local, there is no way to stop it later.

I'll store the task in a field and override onDestroyView to call cancel(true), then null the field, before calling super. I'm choosing onDestroyView over onDestroy because the view is what the task touches, and a fragment can lose its view while the instance stays alive. The null check covers the offline path, where no task is ever started. I still need to check whether LoadFeaturesTask's result handling skips its work once it has been cancelled. A test should leave the screen during loading and confirm that no view update or crash follows.